The loyalty and rewards screens need a new "celebration" drawer experience. That experience needs resources that the shared R class does not declare yet. These are a dedicated drawer theme, 24dp info and question-mark outline icons, closed and open box artwork in filled and outlined variants, and a toolbar image. Until they are declared, the new UI code that references them cannot compile.

The R class currently has a color group and a drawable group. The drawable group holds loyalty icons and images such as ic_circle_info_outline_16, ic_gift_outline_24 and img_one_off_reward_error. There is no style group, so no theme can be referenced from code. The new celebration drawer needs its own theme so it can be styled apart from the host activity. Its content uses box imagery: a closed box and an open box, with the open box in filled and outlined forms. It also needs 24dp info and question-mark outline icons and a toolbar image.

I am adding a style class holding Theme_CelebrationDrawer and placing it next to color. I am also adding the new drawable ids in alphabetical order beside the existing ones. The ids must stay distinct. img_toolbar sits at 0x7f082601, one above img_ui2_bottom_section at 0x7f082600, so the two do not collide. The theme id 0x7f142600 lives in a separate style range.

The matching resource files (the theme XML and the drawables) and the UI code that consumes them still need checking. They must exist under exactly these names, or the app will fail at runtime when it resolves them. A test should load the drawer with Theme_CelebrationDrawer and confirm each new drawable resolves to a drawable.